The route wiring points at the wrong screens. The simple no-view-model route opens the about screen for case 0 and the logs screen otherwise. It should open the apps screen and the GPS screen. Until then, users land on content unrelated to the destination they picked.

SimpleComposable switches on caseIndex. Case 0 calls AppRouteComposables.AboutScreen with flags 48, and every other index calls LogsScreen with flags 0. Both get only the padding, a null modifier and the composer. The routes are meant to show the apps content and the location/GPS content. So the fix is to call CheckerContent for case 0 and showlocationcontent for the default. The arguments and flag values stay exactly as they are, and I update the class comment to match. The name showlocationcontent is oddly cased, and I use it exactly as declared. I keep the switch rather than adding new route classes, because the index-to-screen mapping already lives here.

This is part of a wider remapping of which screen each route renders. ScreenComposableRoute now sends case 1 to settingsScreen and the default case to CheckerScreen, and ProfileComposable renders LogList. All of these should be checked together against the navigation graph. A test should pin down that index 0 renders the apps screen and that any other index, including out-of-range ones, renders the GPS screen.